The archive-info task does not build against the current file-storage and file-type APIs: it calls lookup and config helpers under old names and reads `isDir` as a property. It should compile and behave exactly as before, matching the other file tasks being aligned with the same APIs.

Right now `ArchiveInfoTask2.execute` resolves the type with `FileType.fromType(fileBean.fileType)`. It builds the config with `FileTypeConfig.create`, and when choosing the parent it checks `fileBean.isDir` as a property. The sibling tasks (`DirectoryInfoTask`, `ArchiveInfoTask`, `CreateDirTask`, `ArchiveTask`) are all moving to `FileTypeConfig.forType`; `DirectoryInfoTask` and `ArchiveInfoTask` also move to `FileType.findByValue(...toInt())`, and `DirectoryInfoTask` and `CreateDirTask` to `isDir()`. This file has to follow, or it stops compiling. `fileBean.fileType` is probably a byte, since `ArchiveTask` compares it against `value.toByte()`, so I convert it with `.toInt()` before the lookup. I use the shared names and add no local adapter, because every caller is converging on them.

The logic stays as it is. An empty id or an unknown type still returns null. A non-recent config still returns the single-entry response. A file's parent is used only when it has the same `fileType`, otherwise null. A test should pin down three things: a directory id resolves to itself, a file whose parent has a matching type uses that parent, and a mismatched parent gives null.